When one Minimize object is reused for several images, the first image fixes its limit for all the others. A BOTH limit built from a height and a width applies the height limit to a tall image. A later wide image should then get the width limit, but it still gets the height limit. Each image should be scaled by the limit for its own longer edge.

In the MAX and BOTH cases, createMinimalBitmap picks the limit from the longer edge. If min.minDim is null, it falls back to minHeight for a tall bitmap and to minWidth otherwise. The trouble is that it writes that choice back into min.minDim. The first call leaves minDim set, so the null check never fails again. From then on, every image is scaled by whichever edge limit came first, and the caller's Minimize is quietly changed as a side effect.

The fix is to keep the chosen limit in a local int in each branch and never write it back into the object. A MAX Minimize already has minDim set, so it behaves the same. Only the fallback path changes. Scaling still happens only when the edge exceeds the limit. Otherwise the bitmap keeps its own size.

A test should build one BOTH Minimize. A tall image passed through it should come out with the height limit as its height. A wide image passed through the same object should then come out with the width limit as its width.